The ad managers build their debug log messages with a `LogBuilder` helper from `app.common.util.text`. This ties the ad SDK code to that utility package. They should drop that dependency and build their messages with standard Java instead. Log output should stay the same.

Right now `InteractionAdManager` builds the "Back to app count." debug message with `LogBuilder.newBuilder(...)` and then chains `append` calls for `backToAppCount`, " < " and `config.backToAppThreshold`. `BannerAdManager` does the same for its render success and render failure messages. The only thing these classes use from that package is `LogBuilder.newBuilder`. The chained `append` and `toString` calls are probably standard `StringBuilder` usage, so swapping the entry point for `new StringBuilder(...)` keeps the chains as they are. I still need to check that `LogBuilder` adds nothing of its own, such as a prefix or pooling.

I'll remove the import in each manager and leave the message text unchanged. Other files that use `LogBuilder` the same way need the same edit. I also have to grep for any remaining references before the dependency can go. A test that captures the logged string for the threshold branch should pin the exact message text, so any change in formatting shows up.